The settings view models and the composite fragment call two helper classes whose names say nothing about what they do. The class named k0, with its method b, gates accessibility handling. The class named dp0, reached through a() and then h(...), receives the switch and click analytics events. Anyone reading the advanced-settings switch handlers has to dig into those helpers to know what each check or call means, and the doc comments repeat the opaque "k0.b" name. The two helpers should have descriptive names at every call site, with no change in behaviour.

In the advanced settings view model, the click actions for net-connect and server-upgrade first ask k0.b(context). Only if it is true do they preview the switch as the opposite of the stored value. The switch-changed handlers go the other way round. When isAccessback is false, they return early unless k0.b(context) is true. Past that point they disable the clickable flag and send an ah2 event to dp0.a().h(...), tagged with LOC_SWITCH_ACTION or UPD_SWITCH_ACTION and a value of 1 for on or 0 for off. The log messages around these branches talk about "Accessibility mode". SettingViewModel2 states it outright: without the flag, a change is handled only in accessibility mode. So k0.b is probably a check for whether a screen reader is active. dp0.a() is probably a singleton accessor for the analytics reporter.

The problem is readability, not behaviour. k0, b, dp0, a and h are opaque. The doc comments had to refer to "the k0.b check" because there was nothing better to call it. I want the call sites to read as AccessibilityUtils.isScreenReaderActive(context) and HiAnalyticsReporter.getInstance().setCommonParams(...). Then the gating and the reporting explain themselves.

I could wrap the two helpers in small local private methods inside each view model. That would scatter the same shim across SettingAdvancedViewModel, SettingViewModel, SettingViewModel2, CompositeFragment and whatever else imports them. Renaming the classes and methods in the networkkit api package fixes the meaning once, for every caller. The argument lists and the builder chains stay the same: the ah2 chains with .o(...), .t(...) and .q(...), md1, and ComponentActionLog. The change is mechanical. I also have to update the doc comments that name "k0.b", or they go stale right away.

The edge cases are about keeping the semantics exactly as they are. The negations have to survive. In the switch-changed handlers the early return is on !isScreenReaderActive, while the click actions proceed on the positive check. The isAccessback and isOnlyForAccessibility bypasses must keep skipping the check completely. In CompositeFragment the check hides the hot products view both at build time and after data arrives. It is called with ApplicationContextHolder.getContext(), not with a view context, so it should stay that way. The analytics values also stay the same: 1 or 0 from isChecked, and 1 for the travel-helper and notify turn-on paths.

Other code has to follow. The helper class definitions in the networkkit api package need to be renamed. Every other importer of k0 or dp0 needs its imports and calls updated, and some of those are in files I am not touching in this view model. The name setCommonParams is what the reporter method becomes. Before settling on it, I should confirm that it still matches what h does for these event objects. A misleading name would undo the point of the rename. Any leftover reference to dp0, k0, or the old method names is a compile error, so the build will catch misses in Java. Reflection or keep rules, if there are any, still need a look.

A test should pin down the unchanged behaviour, not the names. With the screen-reader check stubbed false and the bypass flag false, onNetEnhanceSwitchChanged and onServerAbilitySwitchChanged should return without touching their clickable flags or reporting anything. With the check true, they should disable the flag and report once with 1 or 0 to match isChecked. With the bypass flag true, the check should not be consulted. The click actions should update the displayed switch only when the check is true, and should not persist it.